In the Palestine LNS distribution flow, the basket, confirmation and scanner screens still get their dependencies from a hand-written shortcut inside the activity injector. It builds a presenter from a disbursement interactor and session source that differ from what the rest of the flow uses. The four other LNS screens already go through the flow's dedicated per-screen injector, and a three-screen injector, DistributionScreenInjector2, already exists for exactly these screens but is marked as "out". These three screens should be injected by that injector so the whole LNS flow is wired one consistent way.

Today the activity injector registers the three screens ZenleNixBasketScreen, ZenleNixConfirmationScreen and ZenleNixScannerScreen in a plain loop. Each one maps to injectZenleNixScreen, which casts the target to the LNS BaseScreen. That method sets androidInjector, builds viewModelFactory around a DistributionPresenter made from appComponent.disbursementInteractor and appComponent.authSessionSource, and assigns sessionProvider. The comment above the block says DistributionScreenInjector2 covers basket, confirmation and scanner but is "out". So a dedicated injector for these screens exists and nothing uses it.

That is the gap. The neighbouring four LNS screens (add collector, by personal id, edit basket and the rest of that list) each get a DistributionScreenInjector built with appComponent, this and their index in the list. The three remaining screens skip their equivalent and take a shortcut. That shortcut picks its own sources for the presenter and the session provider, so they can drift from what DistributionScreenInjector2 assembles.

I want to mirror the existing pattern exactly. I'll hold the three classes in a second list in the same order as before: basket, confirmation, scanner. Then I'll loop by index, capture the index in an effectively-final local, and register a factory that creates DistributionScreenInjector2 with appComponent, this and that index. Keeping the same shape as the lnsScreens loop makes the two blocks easy to compare. The other option is to keep injectZenleNixScreen and patch which fields it reads. That would leave two ways of wiring the same flow and keep the dedicated injector dead. Once nothing calls injectZenleNixScreen I'll delete it, and I'll reword the comment to say the second injector handles these screens.

The risky edge is the index. DistributionScreenInjector2 switches on the id it is given, and the list position becomes that id. I need to check which values its switch accepts and whether they start at zero. I also need to check that they map to basket, confirmation and scanner in the same order as my list. If they don't, a screen could fall into the wrong branch or into none. Its own comment says every branch builds the same component and presenter and the id matters only to inject(), so a mismatch probably shows up there rather than at construction. I also need to confirm the constructor takes this activity injector as its second argument, the way DistributionScreenInjector does. Lambda capture is safe here only because caseIndex is a fresh local on each iteration.

Other files change along with this one. DistributionScreenInjector2 is being slimmed down: many per-dependency imports and locals go away in favour of di.Providers, and I'll confirm it still fills androidInjector, the view-model factory and the session provider on these screens. Whatever it now reads has to be reachable from what I pass in. I should also search for any other caller of injectZenleNixScreen before removing it.

A test should look up the injector factory for each of the three screen classes and check that it produces a DistributionScreenInjector2 carrying the expected id for that screen. It should then inject a real instance of each screen and assert that androidInjector, viewModelFactory and sessionProvider are all non-null afterwards. Finally, it should pin the list order, so that reordering the screens is caught rather than silently changing which branch each screen runs.